The shared Runnable that dispatches work by an integer id is named VideoFragmentLambda38. That name says nothing about its role, and it is confusing in non-video code such as AppActionRow's updateRunnable. It needs a descriptive name so call sites across the app read clearly.

Right now AppActionRow imports VideoFragmentLambda38 and builds its updateRunnable as a new instance of it, passing itself and class id 1. The same class is used in the video fragment's notification handler and refresh click listener with id 0, and in the controller view handler with id 2. It takes an INotificationListener and an int and picks its behaviour from that id. The name is opaque, and a numbered lambda-style name gives readers no hint of what it does. I'm renaming the class itself rather than wrapping it, because that keeps every call site's arguments and the id dispatch exactly as they are. VideoFragment$$ExternalSyntheticLambda39 has the same shape and gets the same kind of rename at the same time.

In this file only the import and the updateRunnable initializer change, and the constructor arguments stay the same. Every other reference must move too, or the build breaks. A quick check is that the project compiles and that the app row still refreshes through updateHandler as it did before.